The multistop fragment base class still carries an injected booking fetcher whose doc comment ties it to the GoPay top-up screen. This fragment does not need that dependency. It should drop it so that it only depends on what it actually uses.

BaseMultistopFragment declares a public field, legacyBookingTransformer, of type TransportBookingFetcher. It is annotated with @Inject, and its comment says it rebuilds the stored booking for the GoPay top-up screen. That job is outside the multistop flow. Keeping the field makes every subclass's injection graph supply a TransportBookingFetcher for nothing. I will delete the field, its comment and the javax.inject.Inject import, which nothing else in the file uses. I am not repurposing the field or moving it into a subclass, because the comment gives no multistop use for it.

Before deleting, I need to search subclasses and any generated members injectors for reads or assignments of legacyBookingTransformer. A leftover reference would break compilation. The component wiring for the Bird multistop screen is being reworked at the same time, so I should check that it no longer expects to inject this member. A test should show that a concrete multistop fragment still injects and inflates its stop list without the fetcher bound.